The chat message view holders have two methods for looking up child views: the inherited findView and a second one, findView2. Which to use is unclear, and call sites mix them. We want a single, clearly named lookup that infers the view type at the call site, so holders such as the name card stay consistent and easier to read.

Today MsgViewHolderBase declares a generic findView2(int id) that returns rootView.findViewById(id), typed to whatever the call site expects. Next to it, the holders can use the findView they inherit from BaseHolder, and readText in initView already does, with an explicit TextView cast. NameCardViewHolder's findContentViews, like the other content holders, calls findView2 for its head image, name text, sex/age views, tip text and the left and right layouts. I want one name, so I am renaming findView2 to findView and marking it @Override. It then replaces the inherited lookup instead of sitting beside it under an unclear name, and every existing findView call, including readText, goes through it. I still need to check that BaseHolder's findView(int) has a signature this generic method can legally override.

Every findView2 caller has to move in the same change: the name card, score gift, red envelope, thumb, audio, AV chat and text holders, MsgViewHolderHelper, and initView itself. A project-wide search should confirm nothing else uses findView2. The explicit casts in findContentViews are redundant but harmless, so I am keeping them. Behaviour should stay the same: a missing id still gives null, and a wrong view type still throws ClassCastException at the assignment. A test should bind a name card message and check that all nine fields resolve, with the left and right layouts non-null.